After a call ends, the VoIP volume saved for the next call can be lost. If a missed call comes in between, for example an incoming call that is hung up without being answered, the volume the user raised during the previous call is overwritten. The next call should start at that raised volume.

Right now the disable path always writes the current STREAM_VOICE_CALL volume into Csettings.setVoipVolume, even when m_bVoipSpeakerRouteEnabled is false. In that case restoreAudioState has already run, so the stream holds the restored pre-call level and not the level the user chose during the call. A later disable without a matching enable, which a missed incoming call probably triggers, then replaces the saved VoIP volume with that stale level. The save has to happen only when the call audio is actually being torn down, right before restoreAudioState.

So I move the save inside the m_bVoipSpeakerRouteEnabled guard, which already ensures the restore runs only once per enable. The debug log of the current stream volume can stay outside the guard. A test should answer a call, raise the volume and hang up. It should then have an incoming call hung up unanswered, and check that the next answered call comes back at the raised voice-call volume.